The click-callback interface for BaseRecyclerAdapter rows is named ItemCallbackFragment. That name suggests it only applies to fragments, but it only describes being told about row clicks and long-clicks. It should get a name that says what it does, and every implementer and the adapter should use the new name, so new adapters and hosts aren't misled.

The interface in lib.app.core.adapter.base is documented as being told when a row of a BaseRecyclerAdapter is clicked or long-clicked. Its onItemClick and related methods are defaults, so it has nothing to do with fragments. The name is ItemCallbackFragment. The adapter keeps a public itemCallback field of that type. BaseInfoFragment, BaseRecycleViewFragment and BaseMessageLazyFragment implement it, and so does VoucherCenterFragment in the app module. I'm renaming it to ItemClickCallback rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same thing and would only help outside callers, and every user I know of is in this project.

In VoucherCenterFragment the change is only the import and the implements clause. Its onItemClick overrides keep the same signatures, so their behaviour stays the same. I still need to search the whole project, including XML and any reflection or ProGuard rules, for leftover ItemCallbackFragment references. A plain compile of all modules is the real test. Beyond that, a check that the adapter's itemCallback still delivers clicks to the fragment is enough.